The view-text helpers for the Robolectric tests (`texts`, `row`, `text`) currently live in `TestApp`, which is the test application class. They should sit in their own test utility. Rendered text should also be joined with a separator other than ";". Right now assertions on screen text can't be told apart from assertions on stored data like "Bread;Milk;".

Right now UsersTest checks the accounts screen with `TestApp.texts`, which flattens the recycler's visible text into one string joined with ";". It then looks for "Shared purse;" and the absence of "Admin's own;". The other suites use the same `TestApp` helpers. ImportTest puts such a screen check right next to `transactions(cashID)`, which also returns ";"-joined text. Probably the helpers just ended up in `TestApp` because it was convenient, not because they belong there.

I'm moving them into a `Screens` class with `shown`, `row` and `text`. The on-screen separator becomes "|" so screen checks and data checks can't be mixed up. Every call site has to follow: the static imports in LoansTest and BudgetTest, which now get local `row` wrappers, plus OverviewTest, StartTest, DrawerTest and ImportTest. In this test the expected substrings switch to "|". The assertFalse case still depends on the exact terminator, so it needs to stay correct after the change.